The mirror screen does not honour the third display mode when it opens. If the saved display mode index is 2, it opens in mode 0, yet the same saved value is accepted as mode 2 when the setting is reloaded while mirroring is running. Opening the screen should give the same mode as that reload path. There is a second problem on the happyplay path: when the surface is destroyed, the screen forgets its texture view, which probably breaks anything that needs that view once the surface returns. Only the player output should be let go.

In onCreate, the stored "mirror_display_mode_index" is reduced with % 1920 and then % 16. Any result of 2 or more is then reset to 0. The handler near line 800 does the same reduction but resets only values above 2. So a stored 18 becomes 2 there and 0 at startup, and its own comment points out the mismatch. The two paths should agree, and the reload path is the one that already accepts 2. So I will change onCreate's check from >= 2 to > 2 and not move the reload path down to two modes. Both comments need rewording: onCreate's should say 0, 1 or 2 are kept, and the reload comment should say "as in onCreate" instead of "unlike". Negative values keep their sign under Java's %, which leaves them below 2, so neither check touches them. That stays as it is.

In onSurfaceTextureDestroyed, the happyplay branch clears surfaceReady and passes null to happyPlayer.func15. It also clears settings.playerSurface and then sets this.textureView to null. The view itself outlives its SurfaceTexture, and returning true already lets it release the texture. Dropping our reference probably leaves later code that touches textureView working on null, for example when the surface becomes available again. I will keep the player detach and the cleared playerSurface, remove only the textureView reset, and update the method's doc comment to match.

A test should check that onCreate turns stored values 17, 18 and 19 into 1, 2 and 0, and that a negative value is left unchanged. It should also check that after the surface is destroyed and made available again on the happyplay path, textureView is still set.